The Chinese word dialog's play-sound button still reports "pronunciation finished" through the old `DialogSoundPlayListener` wrapper. The multi-character dialog already uses a completion callback for this. The single-word path should report the same way, so both dialogs show the same state when playback ends.

Today `ClickDispatcher2` handles a click on a Chinese word's sound button. If the word has a pronunciation and the dialog's `viewModel` is not null, it calls `playSoundNew` on the `viewModelScope`. It passes the item's `AppAudioPlayView`, the uwid, the pronunciation name and lang, and `true`. The last argument is a `DialogSoundPlayListener` built around `chnWordDialog`. The multi-character listener already passes `pronounceDoneForMultiChn(dialog)` as `onComplete` and no longer passes `listener = null`. The Chinese path should follow that pattern and use `pronounceDoneForChn(chnWordDialog)` from the same dialog package.

The simplest fix is to swap the argument and keep the call shape. The null checks on `pronounce` and `model` stay as they are. I still need to check a few things. `pronounceDoneForChn` must exist in `cn.telleto.android.digitize.widgets.dialog`. Its type must fit the last positional parameter of `playSoundNew`, which probably means it is a completion callback and not a listener object. `DialogSoundPlayListener` may now be unused. A test should confirm that the Chinese dialog's done state fires once when playback completes.